The MEDIUM level pack no longer fits the shared level-pack code. It still uses old names for the stage string ids, the tutorial script actions, the board-index helper and the colour tier. Meanwhile the common pack base and the EASY, TRICKY and PUZZLING packs have all moved to one set of types. Because of this the MEDIUM pack is out of step with the rest and probably does not build. Please bring it in line with the other packs. Its two overheat tutorials, their scripts, timings, positions and hint texts must play exactly as they do now.

Today MediumLevelPack passes Stage.MEDIUM, the "MEDIUM" title, Tier.MEDIUM and the resources to its superclass. It builds its two overheat tutorials from action classes nested in TutorialScript. It gets board positions from Board.encodeIndex and hint ids from GameIds.Stage. The superclass, LevelPack2, has moved on. It now keeps its theme as a Tier. TutorialEntry takes a ScriptActions.Action array and turns each hint id into text with res.getString. The other packs already follow that shape: EasyLevelPack uses R.string ids, Level.encodeIndex, ScriptActions and Tier.tierBlue. The MEDIUM pack is the one left behind.

The root cause is that the ids and helper types were pulled together into shared places, and this pack was not updated. The hint ids matter most. TutorialEntry passes each one straight to getString, so they have to be real string resource ids. That is why I will use R.string.OVERHEAT_HINT_1 through OVERHEAT_HINT_4 for tutorial1 and OVERHEAT2_HINT_1 and OVERHEAT2_HINT_2 for tutorial2. The description id sent to the superclass becomes R.string.MEDIUM for the same reason.

I thought about keeping GameIds.Stage, or the TutorialScript nested classes, as thin aliases so this file could stay as it is. I decided against it. The TRICKY and PUZZLING packs are being moved to R.string and ScriptActions directly, and aliases would leave two names for the same thing. Every pack should read the same way. So I will swap the imports to ScriptActions.Action, ArcAction, DelayAction, FadeAction, MoveAction, SetPoseAction and WaitAction. The GameIds.Stage import goes away completely. For the tier, the other packs use Tier.tierBlue for EASY, Tier.tierGreen for TRICKY and Tier.tierViolet for PUZZLING. MEDIUM takes Tier.tierOrange.

The real risk is changing behaviour by accident. The scripts have to stay the same in order, count and values. That means the 1f lead-in delay, the 0.6f and 0.3f pauses, and the final 1f delay for tutorial1 against 0.6f for tutorial2. It also means the layout strings, the lose codes "Tut_Overheat" and "Tut_Overheat2", and the piece counts and par times. The encodeIndex calls keep their argument order: (2, 3) and (0, 2) for tutorial1, and (3,2) and (1,1) for tutorial2. I still need to check that Level.encodeIndex packs coordinates the same way Board.encodeIndex did. If it doesn't, every SetPoseAction and MoveAction target would move quietly. I should also check that the string resources with these exact names exist.

Outside this file, TrickyLevelPack, PuzzlingLevelPack and EasyLevelPack get the same treatment, and LevelPack2's constructor and fields take Tier and ScriptActions.Action. After that, any remaining uses of GameIds.Stage, TutorialScript, Board.encodeIndex or the old Tier constants probably need a look. The constructor comment still mentions "Stage and Tier constants". It is harmless but a little stale.

A test should build a MediumLevelPack from real Resources. It should check that the theme is Tier.tierOrange and the description matches the MEDIUM string. It should check that tutorial1 is still first in the levels array. It should check that tutorial1 has four tutorialTexts and tutorial2 has two, and that each resolves to the expected text. It should also compare the tutorialSteps arrays one step at a time, in type and value, including the encoded positions, against what the old scripts produced. That proves the tutorials play as they did before.